The view interfaces for the notification and calendar lists have their names swapped. CalendarView declares notification callbacks and NotificationView declares calendar callbacks, so NotificationPresenter is typed against CalendarView. Anyone reading or wiring these screens is misled. Each interface name should match the presenter and model it serves.

Right now NotificationPresenter extends ListPresenter<CalendarView, Notification>. That works only because CalendarView declares onNotificationsLoaded, attachNotifications and onNotificationsAvailable. The mirror case holds for CalendarPresenter, which is bound to NotificationView carrying onCalendarsLoaded and onCalendarsAvailable. The behaviour is correct, but the names are crossed everywhere. I could rename the callbacks to fit the wrong interface names, but that keeps the confusion. Swapping the bodies of the two interfaces, so each name matches its model, fixes the root of it.

Once the interfaces are swapped, NotificationPresenter binds to NotificationView and CalendarPresenter binds to CalendarView. Every activity's implements clause and imports must flip to match: CalendarCollectionActivity, GeofenceCollectionActivity, UserShowActivity, GroupCollectionActivity and NotificationCollectionActivity. That last one implements both interfaces, so only the order changes. Any remaining users probably need a look too. The change is a compile-time check, and a successful build with no method renames in the activities is the real test.